In ByteStreams, the buffer-reading loop uses a variable named dequeIndex, but it holds the size of the next buffer to allocate. It does not index into the deque. The name misleads anyone reading or maintaining the growth logic. The variable should carry a name that matches its role. Behaviour must stay exactly the same.

The loop reads the input into a series of byte arrays held in an ArrayDeque. The variable dequeIndex starts at 8192. Each chunk is the smaller of that value and the space left under the 2147483639 cap. After each buffer is filled, the value is doubled in long arithmetic and saturated to the int range. So it is purely the current buffer size. It never indexes into the deque, and the name makes the doubling and clipping harder to follow than the comments suggest. I am renaming it to bufferSize everywhere it appears: the declaration, the Math.min chunk computation, the long doubling and the three saturating assignments.

I am not restructuring the saturation, even though the negative branch can probably never be reached with a positive starting size. This change should stay a pure rename, matching the naming cleanups made alongside it in other classes. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on reading a stream to a byte array should pass unchanged. Useful ones to keep are inputs of exactly 8192 bytes, inputs spanning several doubled buffers, and an empty stream.